The null checks in OffersPresenterFactory go through a helper whose name, Ok5d3GuVcN, is unclear, and nothing in the file says where Intrinsics comes from. Neighbouring classes call a different unclear helper for the same job. The factory should use the standard Kotlin not-null parameter check, so readers know what happens on a null argument and every class fails the same way.

The constructor and createPresenter check each argument before using it: view for the constructor, and view, offersManagerService, locationService and resultHandlerFactory for createPresenter. They call Intrinsics.Ok5d3GuVcN with the parameter name. There is no import, so Intrinsics probably resolves to something in app.core, and the method name says nothing about what it does. Other classes do the same check through XrWC9Vf6C.Ok5d3GuVcN. I want every class on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own named check. I am not adding a local wrapper, because that would keep the indirection the code already has. A single-type import also wins over any same-named class in app.core, so the file is clear no matter what sits in the package.

The check takes the same arguments (value and name), so call sites change in place and the parameter-name strings stay as they are. The Kotlin standard library must be on the compile classpath. I also need to confirm which exception type the runtime throws, since callers may catch a specific one. Tests should pin down four things. A null view in the constructor fails with a message naming "view". Each null argument to createPresenter fails and names that parameter. Non-null arguments produce a ReceivedOffersPresenter. That presenter uses the view passed to createPresenter, not the one the factory holds.